The compiled selection declarations in the extra-charge selections object are written as dense one-line builder chains. Each line relies on the builder's defaults for alias, conditions, arguments and nested selections, so a reader can't see which settings a field or fragment actually carries. Other query objects are moving to a fully spelled-out style. I want this object to match: every field and inline fragment should state its name or type condition, its type or possible types, and each builder setting explicitly. The selection sets sent to the server must stay exactly the same.

Today `extraChargePriceSelections`, `extraChargePriceSelectionsWithDetails` and `extraChargePriceSelectionsWithTypes` each hold two entries. The first is a non-null `__typename` field built with `CompiledField.Builder` and nothing else. The second is an `ExtraChargePrice` inline fragment whose only setting is `selections(itemFieldSpecs)`. `priceFields` then declares six fields: `name`, `overrideName`, the three price fields that point at those lists, and `numberOfUnits`. Everything the builders aren't told comes from their defaults. That is the problem: from these lines you can't tell whether a field has an alias, a condition or arguments without opening the builder.

I'll rewrite every entry as a multi-line chain with named constructor arguments. For fields that means `name` and `type`; for fragments it means `typeCondition` and `possibleTypes`. Each chain then calls every builder step explicitly: `alias(alias = null)`, `condition(emptyList())`, `arguments(emptyList())` and `selections(...)` for fields, and `condition(emptyList())` and `selections(...)` for fragments. The object stays a plain list of values. I considered a small local helper that fills in these defaults, since the repetition invites one. I'm rejecting it because it would hide exactly what this change is meant to expose, and it would diverge from the form being adopted in the other query objects.

The premise is that the explicit values equal what the builders already default to. I still need to check this in the builder source. If a builder's default for `selections` or `condition` isn't an empty list, or if `condition()` or `arguments()` appends to existing state instead of replacing it, writing them out could change the built objects. The named parameters `alias`, `selections`, `typeCondition` and `possibleTypes` also have to match the builder's real parameter names, or the code won't compile. I'm passing `condition` and `arguments` values positionally here. Elsewhere `condition = ` is written with a name, so either form should work, but I'll confirm.

Ordering matters. The doc comment on `priceFields` says it must stay declared after the three selection lists or it would see them as null. I'm keeping all three lists above `priceFields` and keeping the order of the six fields unchanged. Nullability must carry over exactly too: `overrideName` stays `GraphQLString.type` without `notNull()`, the three price fields stay `GLMoney.notNull()`, and `numberOfUnits` stays `GLFloat.notNull()`.

The three selection lists remain structurally identical, each with an empty fragment condition. Yet their comments claim the fragment directives differ. Reformatting doesn't settle that mismatch, and I'm not treating it as intended; it deserves a separate look. The other query objects are being converted alongside this one and use slightly different variants. Some skip `alias` and `condition` on fields, and some use positional constructor arguments. They'll need a consistency pass afterward.

A test should build each of the four lists and compare them structurally against lists built the old compact way. That means the same names, types, nullability, aliases, conditions, arguments, fragment type conditions, possible types and nested selections, in the same order. It should also check that the three price fields in `priceFields` hold non-null nested selections. That guards the declaration-order constraint.